On the data change screen's tabbed pager, moving from the first tab straight to the second or third tab animates the underline indicator from the wrong starting point. It visibly jumps before sliding. The indicator should slide smoothly from its current place under the first tab.

In the page-change handler, each target page builds a TranslateAnimation from the indicator's current spot to the new tab's position. For pages 1 and 2, when currIndex is 0, the start X is `offset`. The transitions that start from other tabs use position values. The indicator image is probably already placed at `offset` through its own layout or matrix, which makes the translation relative to that placement. A fromX of `offset` therefore adds the offset a second time, and the indicator appears to jump before it moves.

The fix is to start these two animations at 0 so they match the indicator's resting state on tab 0. I am leaving the case-0 branches, the other transitions and the colour changes alone. I should still check how the case 0 animations end, since returning to tab 0 should land at 0. To test, swipe from tab 0 to tab 1 and to tab 2, then confirm the indicator moves with no jump and ends under the right tab.